Several helper types in this shared code still have short, meaningless names: the two-argument lambda interface, the API 29 tracing helper, the plan-list placeholder and plan-details composables, the wrapped flow type, the snapshot mutable state type, the linked-list segment type and the holder of the Unsafe instance. Anyone reading the elevation animation, the plan screen or the segment-list walk has to look up each one to follow the logic. These types should carry names that say what they are, across every file that uses them, with no change in behavior.

This class mixes several unrelated jobs: tagging traffic stats on API 29 and above, animating button elevation from the latest interaction, laying out a plan list with a footer, collecting view-model events, and walking a linked list of segments with Unsafe volatile reads and CAS. Each of these leans on a helper whose name tells a reader nothing. `gy1` is the two-argument callable passed to `ComposeEffects.g` and to `findSegment` as `createSegment`, and its `f` method is invoked with two arguments. `kj5` is the segment type with an id in `d` and a removed check. `nq.a` is the Unsafe instance. `nr3` is the remembered state cast in the payment state setup. The types are sound; their names are the problem.

I am going to rename them to match their roles. `gy1` becomes `Lambda2`, because every use I can see treats it as a two-argument function. `e9` becomes `TraceApi29Impl`, since it is only reached behind the `Build.VERSION.SDK_INT >= 29` check in `setSystemTag`. `ki4` becomes `PlanListPlaceholder`, as it renders while `loaded` is false. `h30` becomes `PlanDetails`, `hc0` becomes `WrappedFlow` for the view model's event stream in `m`, `nr3` becomes `SnapshotMutableState`, `kj5` becomes `Segment` and `nq` becomes `UnsafeInstance`. The member names (`a`, `f`, `h`, `i`, `d`) stay as they are. Renaming those would touch many more call sites and belongs in a separate step.

I considered wrapping the opaque types in well-named adapters or aliases at the call sites. That adds indirection without making the types clearer, and the interface still has to be implemented under its old name everywhere. A straight rename of the type declarations, with every reference updated, keeps the bytecode shape identical and gives a name that is seen both where it is declared and where it is used.

Every implementer of `gy1` has to move in the same step. From what I can see, that includes `CoroutineWorker2`, `ButtonContent`, `DispatchingComposable`, `ArgsInvoker` and `SuspendDispatch`, along with the casts inside their dispatch branches. `nr3` also shows up in `CoroutineWorker2`'s tag 20 branch. There are probably more users I haven't listed yet, so I'll search the whole project for each old name rather than trust this list. Comments need the same sweep, because the note about the plan list being replaced by `ki4.a` should name the new type.

The care points are mostly mechanical. In `findSegment`, the double cast `(kj5) (sl0) objectVolatile` has to become `(Segment) (sl0) objectVolatile` with the intermediate `sl0` cast kept. Both reads of `nq.a`, the volatile read and the one feeding the CAS loop, have to move to `UnsafeInstance.a` together. The `CLOSED` marker check, the restart when the next link is non-null, and the id of `current.d + 1L` for a new segment must not change. Mixed Kotlin and Java call sites each need their own update, including the nullable Kotlin casts such as `arg as Lambda2?`.

For testing, the goal is that nothing behaves differently. A clean build proves no code reference to an old name is left. A unit test on `findSegment` should cover three cases: a chain where the target id already exists, a chain that has to append segments through `createSegment`, and a chain that ends in `CLOSED`, which must return the marker. A UI test should confirm that the plan screen shows the placeholder until `loaded` is set. It should also confirm that the elevation target still puts a disabled state first.